The Trakt device-activation screen does not reliably send its JSON headers on its two requests, and its login-success notification calls an EventBus method with an unclear name. Both requests should carry their headers, and a successful activation should tell other screens the user is logged in.

Both anonymous request subclasses in TraktActivationActivity override a method called g() to build a header map that includes Content-Type application/json. If the request class never calls g(), that override does nothing, and the requests probably go out without those headers. The fix is to override getHeaders(), which the request library reads, and to keep the map contents as they are. When the user's profile loads, the code also posts USER_LOGGED_IN through EventBus.a().b(...). That call should become EventBus.getDefault().post(...) so registered subscribers actually receive the event. I keep it a plain post rather than postSticky, since the other login flow posts this event the same way. The prefs writes and the authorized = true flag stay in their current order. That way a timer firing later still sends no further request.

The same naming cleanup is happening in sibling files, including Jsoup, Picasso, AdMob and RemoteMessage calls, so this file should match them. A test should check that both requests return the Content-Type header from getHeaders(). It should also check that a successful profile fetch posts USER_LOGGED_IN exactly once and sets authorized.